The alert-details request still sends a fixed white-label client constant as its second info parameter, where it should send the current session token. It also reads AuthLocalDataSource through a static-style path that no longer fits how that data source is now reached. I want this fetcher brought in line with the other remote fetchers. It should send the session token, go through the data source instance, and be usable as a plain suspend function returning its result.

At present FetchAlertDetails builds its JSON request params and picks the action path. It reads the device id from AuthLocalDataSource, and if that is blank it falls back to the Android ID from Settings.Secure, using the data source's context, and stores it back. It then calls service.postArrayWithInfo with the device id and Constant.WHITE_LABEL_CLIENT. The other fetchers in this package (FetchFamilies, FetchPortfolios, UpdateNotifToken, FetchScopes, FetchPeriods) are all moving at once. They switch to AuthLocalDataSource.INSTANCE for deviceId and context, and they send ViewBindings.sessionToken instead of the white-label constant or appId. So this file needs the same treatment, or it stays the odd one out and keeps sending the wrong second info value. The app.common.Constant import goes away and app.session.ViewBindings comes in.

I also make the class implement suspend () -> ResultAPI<MutableList<AlertDetail>>, with invoke delegating to fetch. That way callers can treat it like the other fetchers as a plain function, while existing fetch() callers keep working. The device-id fallback logic stays exactly as it is, including the write-back to INSTANCE.deviceId. So does the error handling based on a non-empty "Mensaje". A test should pin down three things: the info list sent is the device id followed by the session token; a blank stored id is replaced by the Android ID and persisted; and invoke returns the same result as fetch.